The local secret-file scan has two problems. First, when scanning a path fails, the exception is only logged. The caller's errors list never hears about it, so failures are invisible downstream. Second, the "secret scan finished, skip on cold launch" preference can be set too early. That can happen while later directories, or the secondary secret folder, have not been walked yet. A later launch may then skip scanning files that were never registered. The finished flag should only be set once every root has been walked and nothing is left to scan. Scan failures should be reported in the errors list, and the stream should still not be errored.

Today the catch block around dealWithPath logs the exception through DefaultLogger.e and does nothing else. Its comment even says the errors list is left untouched. The fix is to add the caught exception to errors, while still not erroring the emitter stream, so the existing non-fatal behaviour stays. Callers that inspect errors can now see what went wrong. It is probably worth checking how the errors list is consumed elsewhere, in case some code assumes it stays empty for this converter.

The larger issue sits in the postVisitDirectory callback used by walkFolderToRegisterScanTask. It runs after every directory, subdirectories included. While the walk is still going, mTotalLocalSecretFileCountToScan can be 0 after an early directory. The code then calls GalleryPreferences.MediaScanner.setIsScannerSecItemFinished(true), even though later directories, or the second root (secondSecretFilePath), may still produce files to scan. I could track walk depth or compare the visited path against the root inside the visitor. But that still fires once per root, and it would not cover the second walk. The simpler and correct place is the end of the method that drives both walks, after the optional second walk. There the count reflects everything registered. I keep the per-directory debug log in the visitor and trim its comment.

Edge cases: if neither root exists, the count stays 0 and the flag is set, which matches the intent that there is nothing local left to scan. If dealWithPath throws before reaching the check, the flag is not set, and the exception now lands in errors. A test should have the first root hold no unscanned files and the second root hold one. It should assert the flag stays false. It should also assert that a thrown exception appears in errors.